In the combined-tax dialog, the code that reads the selected tax entity from each tax field first casts the value to Object and then to TaxEntity. That extra cast adds nothing and makes the code harder to read. It should be a plain cast, with behavior unchanged, as part of a wider readability cleanup.

The dialog reads each tax field's selection in two places, both through sbacptf.getSbTextField().getSelectedItem().getObj(). The first is where it sums tax percentages when taxOnTaxableValueCheckBox is not selected. The second is where it builds TaxCombo entries for the result Tax. Both places wrap the value in ((Object) ...) before casting to TaxEntity. The upcast to Object does nothing at runtime, since a checked downcast to TaxEntity behaves the same whether or not it happens. So dropping it is pure noise reduction.

I keep the null check on getSelectedItem() and the TaxEntity cast exactly as they are. A selected item holding something other than a TaxEntity still throws ClassCastException, as it does now. I'm not adding an instanceof guard, because that would change behavior, and this is a cleanup. It sits alongside other readability work: the chippingCity2Field rename and the named sort-state constants. A test would check that the summed percentage and the generated TaxCombo list stay the same for a given set of selected taxes.